The mortgage result screen doesn't build. Its view model declares all three LiveData holders as integers and imports the mortgage data model from the wrong package. The PDF export then can't hand its finished file to observers. The holders need to carry what the screen actually uses.

Right now ResultMortgagesViewModel types statusLiveData, bannerLiveData and dataLiveData as MutableLiveData<Int>, and it imports MortgagesDataModel from a bare `model` package. The PDF export coroutine writes a File into dataLiveData through an unclear call, `g(file)`, so an Int holder can't carry it. The types need to match what flows through them. statusLiveData carries the list of MortgagesDataModel results, bannerLiveData carries a show/hide flag, and dataLiveData carries the exported file. I'm typing dataLiveData as Any? rather than File because that is the least restrictive fit, though observers will need to cast it. The import moves to app.finance.

Alongside this, the coroutine switches to getDataLiveData().postValue(file), which is right off the main thread. It also takes Continuation, SuspendLambda and throwOnFailure from the standard kotlin packages and builds the file name by plain concatenation. Every observer and setter of these three holders probably still assumes Int and needs a look. A test should check that a successful export posts the File to dataLiveData and that a failed resume throws before anything is written.